The favorites screens have no single place that builds their view holder from the fragment_favorites layout. The layout should be inflated once and its root, toolbar, toolbar action icon and title should be collected in one step. If any of these views is missing, the failure should say clearly which view is missing.

MultiBinder currently holds a screen's views in four untyped slots, and each caller casts them back. It has a getRoot accessor that returns the root slot as a View. It has no way to create itself from a layout, so any favorites screen has to inflate fragment_favorites and call findViewById for each view on its own. I want a static factory on MultiBinder that takes a LayoutInflater and inflates the layout with no parent and without attaching. It then looks up R.id.toolbar, R.id.img_save and R.id.tv_title in that order. The FrameLayout root goes in as owner, the Toolbar as state, the ImageView as handler and the TextView as extra.

I keep the lookups nested and track the id of the last view I looked up. That way a null result throws a NullPointerException that names the resource through getResourceName, which matches the "Missing required view with ID" message style used elsewhere. Casting the root to FrameLayout assumes the layout's top element is a FrameLayout, which still needs a look. A test should inflate the layout and check that each slot holds the expected view, and that a missing view produces an exception naming it.